The splash screen class does not build against the libraries it uses. Its Picasso request, its Timber logging and its RxJava chains call one-letter methods (such as a(), d(), g(), h() and Timber.b) that are not part of those libraries' public APIs. I want the splash screen to compile and keep its intended behaviour: the splash image scaled to fit the view, failures logged as errors, startup waiting for the first suitable combined state with a 20-second limit, and the login result handled on the main thread.

Right now the splash code chains calls whose names are unclear: requestCreator.a().d() before the placeholder and error drawables, Timber.b(e, ...) in two catch blocks, .g(SplashTripleMapper.get()) and .h(20L, TimeUnit.SECONDS) after the debounce, and .a(SplashLoginActionHandler.create(...)) at the end of the login chain. None of these match what Picasso, Timber or RxJava 1 offer, so the file cannot compile. The surrounding context tells me what each call is for. The image request should be fit().centerInside(). Both log calls sit in exception handlers (an OutOfMemoryError and a PendingIntent.CanceledException), so Timber.e is the right level. The argument pair for h is a duration, so it is timeout. g takes a single function and comes before the timeout, so it is most likely first(predicate), with SplashTripleMapper.get() probably acting as a predicate despite its name. The final call takes a handler, so it is subscribe.

I map each call to the real library method rather than adding wrappers or helpers. The intent is clear from the arguments and from the calls already spelled normally nearby, like debounce, observeOn, onErrorReturn and timeout(5L, ...).

The same problem runs through other parts of the project, for example the reductor Action annotation field, action.getValue, and RxJava operators in the timeline fragment. Those need fixing alongside this file for the build to pass. For checks, the project has to compile. The splash should still show bg_splash while loading and on error. If no matching state arrives within 20 seconds, the chain should reach SplashErrorAction.